On the CameraX scan screen, tapping a detected code should pass its decoded text to the scan callback. The overlay's click callback contract is being settled so taps deliver results, and styling set in the layout should no longer be overwritten by built-in defaults.

The fragment attaches its anonymous OverlayClickCallback to graphicOverlay through a setOverlayClickCallback call. The object overrides onResultClick, which logs and forwards to scanCallback?.onResultSelected, and it has a second override that returns false. The overlay, however, fires onGraphicClick on a hit-tested graphic. The interface now declares onResultClick and onFlashLightClick, and the overlay will call onResultClick. On the overlay, overlayClickCallback is probably a Kotlin property. Kotlin code cannot reach a Kotlin-declared property through a setX call, so I assign the property directly. That keeps the object body unchanged.

In the overlay, the init block currently reads attributes first and then assigns the hard-coded defaults, which overwrites any values from the layout. I move init below the property declarations, set the defaults, and then call readAttributes. A test should tap a graphic and check that onResultSelected gets its content. A second test should check that a layout attribute survives inflation.